Two test classes walk the view hierarchy in their own ways. The gallery test keeps a private helper that collects a view and everything beneath it. The screens test uses its own recursive collector that makes callers pass in an empty list. Both should rely on one shared way of walking a view tree from the common test base. That way the tests stay consistent and new tests can reuse it without copying it again.

Today ScreensTest.pictures takes a View and an accumulator list. It checks whether the view is an ImageView with an id other than View.NO_ID, adds it if so, then recurses into each child when the view is a ViewGroup. Every caller has to pass a new ArrayList<>(), which is noise. GalleryTest has its own private descendants(View) that returns the view plus all its descendants, and that is exactly the traversal pictures needs. I'll move descendants into AppTest as a protected static helper, since both classes extend AppTest and so see the same method. AppTest then needs the ViewGroup, ArrayList and List imports. GalleryTest's copy goes away, and its call sites should resolve to the inherited method unchanged.

pictures then becomes a one-argument method. It creates its own list, loops over descendants(root), and keeps the views that pass the same ImageView and id test. The ViewGroup import in ScreensTest is no longer needed. ArrayList is probably still used elsewhere in the file, so that import needs a look before I drop anything. The behaviour should be the same. descendants includes the root and visits children in index order, depth-first, just like the old recursion, so the ordering of results is preserved. The existing assertions on the count of 48 in Objects and the non-null drawables on every declared screen act as the check that nothing has shifted.